RemappingAnnotationVisitor does not compile or work with the standard ASM remapping API. It relies on a separate TypeRemapper type and does not import AnnotationVisitor. Users who already hold an ASM Remapper cannot pass it to this visitor. The visitor should accept ASM's own Remapper so it plugs into the usual ASM class-remapping pipeline.

Right now the class extends AnnotationVisitor with no import for it, so it only resolves if something of that name sits in the package unnamed. Its remapper field and both constructors are typed as TypeRemapper. The public constructor delegates to the protected one with api value 458752, and the protected one calls super and stores the remapper. I want the field and both constructor parameters typed as org.objectweb.asm.commons.Remapper, and I need explicit imports for AnnotationVisitor and Remapper. The constructor chaining and api value stay as they are.

The method bodies between the constructors call methods on remapper, probably mapValue, mapDesc and similar. Those calls still need checking against Remapper's signatures, because TypeRemapper's method names or argument shapes may differ. Any callers elsewhere that construct this visitor with a TypeRemapper must switch to passing a Remapper, and TypeRemapper itself may become unused. A test should build the visitor around a SimpleRemapper and confirm that a descriptor passed through visitEnum or visitAnnotation comes out renamed, and that nested annotation visitors are remapped too.